The adapters, dialogs and activities still cast every `findViewById` result to its widget type by hand, for example `(TextView)` and `(ProgressBar)`. These casts are redundant, clutter the view-binding code and draw lint warnings. They should go across the app, with behaviour unchanged.

In `BonusAdapter.getView` each widget lookup on `row` (the progress bar, time-left, title and valid-from/valid-to text views) is wrapped in an explicit cast. The same pattern appears in `BonusDialog`, `BonusActivity`, `Menu_Adapter`, `FAQ_Adapter`, `InvoiceAdapter`'s view holder, `InvoiceACtivity`, `SettingsActivity`, `FAQActivity` and `MenuManager`. `findViewById` is probably the generic form here, returning `<T extends View> T` and inferring the type from the assignment target, which is why these casts are flagged as redundant. Dropping them is the simplest fix and leaves the runtime behaviour as it is.

Where the result is assigned to a typed local or field, inference covers it. Where the result is used inline, as with `((TextView)v.findViewById(...)).setText(...)` in `MenuManager`, there is no target type, so that cast stays. I'll clean up every file in one pass so the style matches. No behavioural test is needed. A successful build and the lint warnings going away are enough.